The thread list adapter and its callers use misleading names. The list that holds the user's multi-selected threads is called `smsList`, and the flag that means "selection mode is on" is called `pendingRefresh`. Readers easily mistake these for the whole message list and for a refresh flag. The names should describe what the state actually holds, with no change in behaviour.

In SmsThreadAdapter, `smsList` holds only the threads the user has flagged in selection mode. `addSms` and `removeSms` are called only when the fragment toggles a thread's flag. `pendingRefresh` is the flag that BaseSmsFragment and SmsListFragment check to decide whether a tap toggles selection or opens a chat, and `reloadSmsCopies` resets it. Neither name says that. I rename them to `selectedThreads` and `selectionMode`, and rename the mutators to `addSelected` and `removeSelected`. This is a pure rename and the logic stays untouched.

Because these are Kotlin properties, the Java callers reach them through the generated getters. So every `getSmsList()` and `getPendingRefresh()` call in the fragments has to become `getSelectedThreads()` and `getSelectionMode()`. That covers the action-bar title, `updateSelectionUi`, delete, and item clicks. I take the same opportunity to clear up other misleading names: `allMuted`, `noAdsAvailable` and `isNativeAdLoaded` become names that match what they hold. A test should confirm that selection counts, the mute/allow toggle, and deletion still behave the same.